The search-suggestion item DAO calls Room through short, unclear names: the orphan-delete statement overrides a method called `DBUtil()`, queries are acquired with `RoomSQLiteQuery.a`, run with `DBUtil.a`, and column indexes come from `a.a` out of an `i.a.b.b.a` import. These probably do not line up with the Room API the project builds against, so the class is hard to read and likely will not compile or hook in correctly. Related DAOs are being moved to Room's named API. This one should follow, with the same SQL, the same bindings and the same results.

Today this DAO builds a `SharedSQLiteStatement` for deleting orphaned section items, and its override that returns the query string is named `DBUtil()`. Both read paths, the join query that lists items for a criteria hash and section id and `findItemByKey`, acquire the statement with `RoomSQLiteQuery.a(_sql, n)`, open a cursor with `DBUtil.a(...)`, and resolve each aliased column with `a.a(_cursor, name)` from an import of `i.a.b.b.a`. It is unclear what those single-letter members resolve to. Room's own names are `createQuery`, `acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and other DAOs in the project already call `DBUtil.query` directly.

The override matters most. `SharedSQLiteStatement` asks its subclass for the SQL through its abstract query method. A method called `DBUtil()` probably overrides nothing, so the anonymous class would either fail to compile or never hand over the delete statement. Renaming it to `createQuery` ties the orphan delete back to the base class. The other calls are the same kind of problem. They point at members whose names are unclear, and they should point at the documented ones.

I could add some helper that keeps the `a.a` shape, but that would keep this file apart from the rest of the DAOs, which are being moved to the named API. So I am dropping the `i.a.b.b.a` import, importing `androidx.room.util.CursorUtil`, and swapping each call for its named counterpart. The SQL strings, the bind counts of 2 and 1, and the null-binding branches all stay exactly as they are. Because of that, a null criteria hash or section id still binds NULL and still yields an empty list.

For edge cases: `getColumnIndexOrThrow` throws when a column is missing. Every name it is asked for is an explicit alias in the SELECT, so that should not happen. I assume the old `a.a` behaved the same way, but I cannot confirm it. Reading only the first row in `findItemByKey`, and returning null when nothing matches, does not change. The `Cursor` is still closed and the statement released in the existing `finally` blocks. I am not touching those blocks.

Some calls keep their current names: `CoroutinesRoom.a(...)` and the `d` continuation type from `n.m`. They need a look later, but I am leaving them alone here so this change stays focused. The same renaming is going through the sibling DAOs, such as the template-notification, destination, conversation-list and merchant-list ones. This file should come out matching them.

A test should use an in-memory database. It should insert section items, join rows and display rows, then check four things. The list query returns items in ascending join order and leaves out items that have no join or display row. A null hash gives an empty list. `findItemByKey` returns the matching entity, or null for an unknown id. Running the orphan delete removes only items with no join row. That last check is what shows `createQuery` is really wired to the statement now.